In the date picker's set-date callback in VesInput, the local variables have misleading names. The one-based month is called dayOfMonth2 and the padded day is called dayOfMonth3, so a comment has to warn readers about the name. The code should read clearly so that the month and day handling is not misread or broken later. Behaviour must stay exactly the same.

The callback gets zero-based monthOfYear from the picker and adds one. It stores the result in dayOfMonth2, even though it is a month. It builds the zero-padded day as dayOfMonth3. From these it builds two strings. dateString is padded year-month-day, e.g. "2024-03-05", and goes to Util.formatPrettyDate. dateForParam is unpadded month/day/year, e.g. "3/5/2024". Someone scanning the code could easily swap the two fields, because both variables are named after the day. The existing comment even says the name is wrong. I'll rename them to month and paddedDay and remove the "despite its name" caveat from the comment.

This is purely local renaming. Both strings must stay byte-for-byte the same, including the inline padding of the month in dateString and the unpadded month and day in dateForParam. I'm leaving the inline padding as it is rather than pulling it into a helper, so the change stays small. A test should pick a single-digit month and day and pin both outputs, e.g. "2024-03-05" for the formatter input and "3/5/2024" for dateForParam.